The settings dialogs (About, language picker, GPS settings) are built through calls with one-letter names like l, k, j, h and b. Their parameters are reached through a cast to an opaque g.c_2 type and written into fields such as d, f, k, l, o, q and r. Nobody can tell which call sets a title, which adds a button, or which shows the dialog. h is both a field and a method. Please make this code read in the standard AppCompat AlertDialog.Builder vocabulary. Every dialog must look and behave exactly as it does today.

Today the settings listener builds three dialogs on a p3.b_2 builder. For About, it fetches the package info and picks getLongVersionCode or versionCode depending on SDK 28. It casts the builder's h field to g.c_2 and calls l with R.string.app_name. It writes the composed version, about and capabilities text into f, adds an OK button through k, and puts the "vendor.example" text and a SettingsDialogListener with caseId 3 into k and l on the params. Then it calls h(). The language picker fills o with the titles array and q with a DialogChoiceListener built from the codes array. The GPS dialog sets r to the inflated view and calls b() to get a Dialog without showing it, so that the GNSS observer job can be launched first and handed to the dismiss listener.

None of this is wrong at runtime. It is unreadable, though. On the same object, h means the parameter holder and h() means show. k is a positive-button method on the builder but the neutral-button text on the params. Reviewing any dialog change means memorising a private mapping. The fix is to use the names these members have in AppCompat: the builder exposes P as AlertController.AlertParams, with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The params carry mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener, mItems, mOnClickListener and mView. Once P is typed, the g.c_2 casts go away and I import AlertController.

I could swap the direct field writes for setters like setMessage(CharSequence), setItems or setNeutralButton. I'll keep the params writes and only rename them. The current code writes the fields deliberately, and keeping that shape means each line maps one to one onto what runs now. That keeps this a pure renaming with no behavioural risk. Moving to setters can be a separate, reviewable step. Where the code already calls builder methods, I just use their real names.

The edge cases are about keeping semantics intact. The null versionName substitution and the SDK branch for the version code stay as they are. The neutral button still gets the literal authority string and caseId 3. The GPS dialog must keep using create rather than show, because the job has to start before the dialog appears and the dismiss listener needs the Dialog instance. The language codes and titles arrays keep their order, since DialogChoiceListener indexes into codes by the clicked row.

The same pattern is spread across other callers, and they need the same treatment so that no one-letter call survives. MainActivity's favourite dialogs, where the b() result also gets a proper AlertDialog type. GnssInsightView, GnssDiagnosticsActivity, whose stop-for-replay confirmation uses i for the message. EvriNiaDialogFragment, whose create result is returned from A(). And ActionDialogListener, whose DialogBuilder.params should become typed as AlertParams. I'll probably also need to check that p3.b_2 really exposes these standard members, probably by extending AlertDialog.Builder, and grep for any remaining g.c_2 casts.

A test should pin observable behaviour, not names. The About dialog shows the app name title, a message containing the version string and about text, an OK button, and a neutral button labelled with the authority that dispatches caseId 3. The language dialog lists the eight titles, and tapping a row picks the matching code. The GPS dialog shows the inflated view with an OK button, and dismissing it cancels the observer job.